Image URL sizing is spread across several helpers, GifSizeUtils and ImageUrlBuilder among them. Each screen picks one, which makes thumbnail and width handling inconsistent and hard to maintain. The lesson slide adapter's picture and video-thumbnail loading should go through the single shared image helper that the other screens are moving to.

Right now the slide adapter asks GifSizeUtils.buildUrl for an image URL capped at the computed layout width, passing true as a third argument. For video nodes it calls GifSizeUtils.buildVideoThumbUrl on the thumb, again with true. The same consolidation is happening in RichTextView, LessonMenuHeaderView, HomeTaskAdapter and the task list binders. GifSizeUtils and ImageUrlBuilder calls there are being replaced with ImageUtils equivalents: limitWidth, toSmallUrl, fitSize and resizeUrlToScreen. Leaving this adapter on the old helper would keep GifSizeUtils alive for one caller.

I'll switch the image call to ImageUtils.limitWidth and the thumb call to ImageUtils.toLargeUrlWithFormat. Both keep the boolean flag, the same arguments and the existing non-null assertions on src and thumb. I still need to check the ImageUtils import in this file. I also need to confirm that the new functions build the same URLs as the old ones. A test should feed a sample src, width and thumb and compare the resulting URLs with what the old helpers produced.